The view binding classes, CreateQrItemBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named r1. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read and behave like ordinary generated bindings and work with tooling that expects ViewBinding.

Right now CreateQrItemBinding implements r1.a_2 and calls r1.b_2.a(rootView, id) to find ivIcon and tvNameItem. If either lookup returns null, it breaks out of the missingId block. From the call pattern, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the names tell a reader nothing. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. Only the imports, the implements clause and the two call sites change.

Changing one binding is not enough. ItemSettingsLanguageBinding, ItemSpotifyBinding, ChildOpenBrowserBinding, ViewChildAddToContactBinding, ChildMoreBinding, YoutubeSupportBinding and probably others use the same r1 types, in both imported and fully qualified form, and all need the same edit. I also need to confirm the viewbinding dependency is on the classpath. I should check whether anything still references r1.a_2 before I drop it. A test should bind a layout that has both ids and get non-null views. It should also confirm that a layout missing one id still takes the missing-id path.